The event-handling chain in Scenario is cluttered with trailing comments that only restate the branch condition, such as "// screen resize" beside a check for Event.SCREEN_RESIZED, or "// back key" beside Event.KEY_BACK. They add noise and make the comments that do carry meaning, like the ones for the initial-server and map-server connections, harder to spot. Please strip the redundant comments from this chain and keep only those that explain something the code does not already say. Event handling must behave exactly as it does today.

The event dispatch in Scenario is a long if/else-if chain keyed on e.getEventType(). Several branches end in a trailing comment that just repeats the constant: "screen resize" for SCREEN_RESIZED, "back key" for KEY_BACK, "joystick move" for JOYSTICK_MOVE, "text input" for TEXT_INPUT, "game end" for END_GAME and "disconnected" for DISCONNECTED_EVENT. These tell a reader nothing the constant name does not. Two trailing comments do add information. Event.START is labelled "connect to the initial server" and GameEvent.CONNECT_EVENT "connect to the map server". Nothing in either constant's name says which server is meant, so I keep both.

I also leave the explanatory line comments inside the branches alone. The note on the joystick branch says moves before login fall through to the layers. The note on the disconnect branch says no second popup appears after the end-game screen. Both describe behaviour that is not obvious from the code. I could have gone the other way and added comments to every branch for consistency, but the constants already name themselves, so adding more would undo the point of the cleanup.

Only comments change, so the conditions, the return values and the bodies all stay exactly as they are. That includes the END_GAME branch, which falls through without a return true. I am not touching that, because any change to it would go beyond a comment cleanup. The change affects nothing outside this chain. No new test is needed. The existing event-handling tests should still pass unchanged, and a compile confirms no statement was disturbed by accident.